When a user's posts screen is left and then reopened, for example after backgrounding the app, the posts no longer update if a user id was given. Posts should listen again on every resume. A profile read that finishes while paused should not start listening.

In onResume, when a uid is set, the code starts listening only through fetchUserProfile. listenToPosts is then called from the profile-read completion with refresh true. Once userProfile is cached, a later resume takes the uid branch, skips the fetch and never calls listenToPosts. The listening presumably stopped on pause therefore never comes back. The no-uid path already listens on every resume with refresh false. I want the uid path to do the same whenever the profile is already loaded, rather than fetching the profile again on each resume just to restart the listener.

There is also a race. If the profile read completes after onPause, the callback would start listening while the fragment is paused, and nothing would stop it. I'll guard that call with isResumed(). A read that ends while paused then does nothing, and the next onResume starts listening because userProfile is set by then. A test should cover a resume after the first load and a read that completes while the fragment is paused.